When the post-message dialog is closed with the back button, the caller is never told, so the screen cannot tell a cancel from a send. And if the server response cannot be parsed, the user sees no message at all. Both cases need visible, reported outcomes.

Right now onBackPressed in CustomDialogPostMessage just calls dismiss(). Whatever opened the dialog and registered mDialogResult never hears that the user backed out, so it may keep waiting for a result that never arrives. I'll invoke mDialogResult.finish with a cancel code, "CNCL", and an empty payload before dismissing. The null check matters because a listener may never have been set. Anyone handling finish should probably be checked to confirm it treats "CNCL" as a no-op rather than as a message to post.

In the request callback, a JSONException is only printed with printStackTrace, and then hidepDialog runs. The spinner disappears and nothing tells the user what happened. I'll show a centered long Toast in that catch, like the success toast above it, asking them to contact the goal plus developer. hidepDialog still runs afterward either way. A test should check that back press delivers "CNCL" once, and that a malformed response shows the toast and hides the progress dialog.